The private helpers that draw each reference rectangle have names that don't match what they paint. `paintTopGrip` fills the left strip, `paintBody` fills the top-left corner, and `paintCornerTl` fills the bottom-left corner. The draw loop reads as if it paints grips, a body and an outline, when it actually paints four edges and four corners. This misleads anyone changing how a single side or corner is drawn. The helpers should be named after the part of the shape they fill, and the rendered output must stay exactly the same.

For each reference, the paint loop sets the palette colour and then calls eight private helpers. Read by what they fill, not by their names, they paint the left, right, top and bottom strips, then the top-left, top-right, bottom-left and bottom-right corners. The names are shuffled. `paintTopGrip` fills `getLeftInner` for the active reference. `paintBottomGrip` fills the right strip, `paintRightGrip` the top and `paintLeftGrip` the bottom. `paintBody` fills `getCornerTl`, `paintOutline` fills `getCornerTr`, and `paintCornerTl` fills `getCornerBl`. Only `paintCornerBr` looks consistent, and I still need to confirm it fills `getCornerBr`. The shapes are all drawn correctly. The problem is purely that the names lie, which makes later edits easy to get wrong.

I'll rename each helper after the piece of `ReferenceShape` it fills: `paintLeftEdge`, `paintRightEdge`, `paintTopEdge` and `paintBottomEdge`, plus one method per corner, `paintCornerTl`, `paintCornerTr`, `paintCornerBl` and `paintCornerBr`. I could instead keep the names and swap the method bodies to fit them. That would change which shape each call draws and invites a silent mistake, while renaming leaves every fill untouched. The "grip" and "body/outline" wording also doesn't describe strips and corner squares, so edge and corner names fit the getters better. I'll rewrite the call block in the loop to match. I'll keep the same sequence, four edges then the four corners in Tl, Tr, Bl, Br order, so the paint order stays as it is. That matters because later fills in the same colour could overlap earlier ones.

The helpers are private, so callers outside this class shouldn't be affected, though a quick search for the old names is still worth doing. The doc comment about the active reference getting the 2 px inner strip and the others the 1 px outer strip now sits above `paintLeftEdge`. It still describes all four edge helpers, so it can stay, perhaps lightly reworded. The branch on `owner.getActiveIndex()` inside each edge method stays the same. So do the `refIndex` parameter on the corner methods, which they don't use, and `colorOf`/`nextColorIndex` cycling.

A test should pin down that rendering is unchanged. With a recording `Graphics2D`, it should check that painting an active reference and an inactive one produces the same fill sequence and shapes as before. For the active reference that means the four inner strips in left, right, top, bottom order followed by the four corners. For an inactive one it means whatever the else branches fill, which I should read rather than assume.